The shared SDK core has been reorganized. The result and callback types moved to a new package, analytics has its own package, and the service locator, analytics and logger entry points were renamed. The dialog launcher for the floating ball, login and game-exit flows still uses the old imports and method names, so it no longer builds against the current core. Bring it in line with the current core API. It must behave exactly as before: the same analytics event names, the same log messages, and the same ball-service start and stop behaviour.

DialogLauncher is written against the core's old surface. It imports FinishCallback and Result from the old common callback package and Analytics from the stat package. It records exit events through Analytics.getInstance().logEvent and looks up the UserContext with ServiceLocator.getService("user_context"). The static ball-service helpers write their diagnostics with Logger.log. The same reorganization is already applied to other files: PluginContextProxy, FloatWindowManager and ConsumeCallable now import Result from com.telvovex.sdk.common.result, call ServiceLocator.get and Logger.info, and AlipayPayment records through Analytics.getInstance().track. Until this file follows, it is the broken link.

The fix is mechanical, and I want it to stay that way. FinishCallback and Result come from com.telvovex.sdk.common.result. FinishCallback probably moved along with Result, but I still need to confirm it lives there. Analytics comes from com.telvovex.sdk.analytics, and I need to confirm that package path in the core as well. Every logEvent call becomes track, the service lookup becomes ServiceLocator.get, and each Logger.log becomes Logger.info. The listener imports from common.ui.listener, the ViewType import and FormatUtils keep their current paths.

I could ask for deprecated aliases in the core so this file compiles unchanged, with logEvent delegating to track and getService delegating to get. I don't want that. The other callers have already moved, and two names for every operation would let the old spelling spread again. Renaming the calls here keeps a single API across the SDK.

The point I most want to protect is that behaviour does not drift. The event strings must stay exactly "exit_ball", "exit_login" and "exit_game". The openLoginOrAutoLogin listener must still record "exit_login" on every onResult, including a null result or a null callback, because its comment promises that. The other two flows must still call callback.finish only when both result and callback are non-null, and must still record their event unconditionally afterwards. The user lookup must keep the "user_context" key and the cast to UserContext before getCurrentUser. If the credential check in FormatUtils.hasCredentials fails, the flow still falls back to the plain login page. The listener hashCode is still used both as the map key and as the PROCESS_HASH extra. None of this logic should be touched.

In the static helpers, the messages and the TAG stay identical and only the log level method changes. updateBallStatus still does nothing but log when FloatWindowService.isRunning is false. Status 1 still refreshes the dot and then updates the UI, status 12 only updates the UI, and other values are ignored. startBallService still skips the start when the service is running. startBallServiceWithBall still tells a running service to show the ball instead of starting it again. stopBallService still sends no stop when isRunning is false. I will also check whether anything else in the file still references stat, getService or Logger.log beyond the spots I expect.

A test should check three things. Each exit flow calls track with its exact event name, and the login flow does so even with a null result and a null callback. The user lookup asks ServiceLocator.get for "user_context". updateBallStatus routes 1, 12 and any other value as before, whether or not the service is running. A plain compile of the module against the current core is the first check, since the point of the change is that the file builds again.